The screen filter settings dialog no longer builds against the current preference and constant classes. It still refers to the old names for the stored filter mode, the filter color, the table of mode titles and the menu order table, and those names are gone. The dialog should work with the current names and behave exactly as before: same mode titles and menu order, same color row, same live preview, and the mode saved on dismiss under the existing stored key. That way users' saved filter settings carry over unchanged.

Here is what the dialog does now. The constructor copies the saved mode into mFilterMode as a working copy. The first row's summary is the title looked up by that mode. The color row combines the saved color and mScrFilAlpha through MainUtil.getAlphaColor. The popup menu adds one item per entry of the order table, using the position as the item id, and checks the item whose mode matches. onMenuItemClick maps the id back through that table with id % size. Picking the current mode returns early with no preview. Otherwise it updates mFilterMode, the summary and the preview. On dismiss the mode is written back to PrefEditor, and to the store with PrefSet.putInt(mContext, 1, "mScrFilUse", …), but only when it changed.

The cause is the naming in the other classes. PrefEditor now declares screenFilter and filterColor for the mode and color, and keeps mScrFilAlpha as it was. MainConst now calls the title table FILTER_NAMES and the order table FILTER_INDEXES. Every read and write of the old fields and tables in this dialog has to move to these names, including the two callbacks that rebuild the color row. Nothing about the logic needs to change.

I could instead add the old names back to PrefEditor and MainConst as aliases. I'd rather not. These are mutable static fields, so an alias would be a second copy of the same state, and the two could drift apart as soon as one side writes. Pointing the dialog at the one field that loadPrefs fills is simpler.

The stored key is a separate matter from the field name. PrefEditor.loadPrefs still reads screenFilter from "mScrFilUse", so the dismiss path must keep writing under "mScrFilUse". Renaming the key to match the field would quietly reset every user's filter mode to the default of 0. The color is read from "mFilterColor", but this dialog doesn't write the color directly, so that key isn't in play here. The sibling SettingDisplay code is being moved from filterAlpha to mScrFilAlpha at the same time, so this dialog keeps using mScrFilAlpha. The comments that name the field or the order table also need updating so they stay accurate.

FILTER_INDEXES is 0, 1, 2, so the menu position equals the mode, and id % size equals id for every id the menu creates. FILTER_NAMES has three entries. MainConst documents that each stored value must stay inside its array's range, and this dialog only ever stores values taken from FILTER_INDEXES. Other callers that still use the old PrefEditor or MainConst names probably exist elsewhere in the project. I'll search for every remaining reference rather than assume this dialog is the last one.

A test should check several things. Opening the dialog with each stored mode shows the matching FILTER_NAMES title and checks the matching menu item. Choosing a different item updates the summary and mFilterMode. Choosing the current item changes nothing and sends no preview. After dismiss, both PrefEditor.screenFilter and the value reloaded from "mScrFilUse" equal the chosen mode, and nothing is written when the mode did not change. The color row value should equal getAlphaColor(filterColor, mScrFilAlpha).